Code in the app.ui5 package imports CallableDescriptor, ClassDescriptor and DescriptorUtils from short packages (descriptors, resolve). These should come from kotlin.reflect.jvm.internal.impl instead, so that the UI code uses the same descriptor and resolve types as the rest of the reflection machinery.

This file imports CallableDescriptor and ClassDescriptor from descriptors and DescriptorUtils from resolve. The goal is for those three to come from the kotlin.reflect.jvm.internal.impl namespace, probably so the descriptors the code handles are the same types the reflection internals produce, not look-alikes under a shorter package. I am switching only these three imports. ConstructorDescriptor and FunctionDescriptor still come from descriptors. The members, jvmtypes, typefactory, builtins and types imports also stay as they are. Moving everything at once would widen the change past what is needed.

The mixed state is the risky part. ConstructorDescriptor and FunctionDescriptor from the old package must still fit wherever code here expects the new CallableDescriptor, and the same goes for SimpleFunctionDescriptor and PropertyAccessorDescriptor. I still need to check that. A sibling file in app.ui5 needs the same ClassDescriptor switch, and probably others do too. A compile of the package plus a test that passes a real class descriptor through DescriptorUtils would pin down that the types line up.